Across the paged list screens, the boolean that decides whether a fetch replaces the list or appends to it has a different name in each place: `first`, `isAdd`, `add`. `isAdd` even reads as the opposite of what it means. Give it one consistent, accurate name everywhere so that readers stop misreading the refresh and load-more logic.

In this activity, `course_ware_list(boolean first)` sends `page` and `wareId` and passes `first` straight to `EmptyViewUtils.changeRefreshState` together with the course ware list and the page size 10. The sibling screens do the same thing but call the flag `isAdd` or `add`. A comment in one of them says it is true on first load and refresh and false on load-more. So `isAdd` suggests the reverse of its meaning, and `first` hides the fact that a pull-to-refresh also passes true. The naming across the screens is misleading.

I am renaming the parameter to `isRefresh` in every screen, including the `!isAdd` check that decrements `page` on failure in the course video fragment. I am not inverting the value or changing any call site, so behaviour should stay the same. The rename is mechanical, so the existing compile and behaviour checks should cover it. At most, a test should confirm that a refresh passes true and a load-more passes false. `changeRefreshState`'s own parameter name probably deserves the same name, which still needs a look.